The notebooks list forgets which folders were expanded every time the app restarts, so users must reopen their folders by hand each launch. On a fresh install it starts with every folder collapsed, which hides every notebook kept in a subfolder. The list should restore the expanded folders the user last had. The very first time notebooks show up in the index, every folder that holds a notebook, plus the folders above it, should start expanded. That happens once only. After that the user's own choices should always win, including after a restart.

The long-running job class currently handles three kinds. Kind 7 reconciles reminders, 14 serves sync requests, and 15 polls a reindex source's folder. Any other kind throws "no background job". NotesListViewModel keeps its expanded folders in `selection`, but nothing fills it from the settings at start, so it always comes up empty. I am adding two kinds that target the view model. Kind 10 reads `preferences.settings.first().expandedFolders` into `selection`. Kind 11 is the one-time seeding. Writing back on every toggle belongs in a separate runner that collects `viewModel.requests` and stores each set through the settings writer. These jobs also need a constructor that takes a kind, a target and a continuation.

For kind 11, I check `notebooksTreeDefaultsApplied` first and return if it is set. Otherwise I suspend on `observeNotebooks().first { it.isNotEmpty() }`, so an empty index on first start does not use up the one-time default. For each notebook, I take the part of `fileName` before the last '/' and add every prefix of it, so "a/b/x" yields "a" and "a/b". A notebook at the root yields nothing. I use a LinkedHashSet to drop duplicates and keep first-seen order.

I write `EXPANDED_FOLDERS` and the flag in a single `editSettings` call, before I assign `selection`. That way the list never shows a set that was not stored, and the flag cannot be set without the folders. Joining with ";" has to match how `expandedFolders` is parsed back. That still needs a look, and so does what happens to folder names that contain ';'. Kind 10 and kind 11 both assign `selection`. If the user toggles a folder before the notebooks arrive on the very first run, the seeded set probably replaces that choice. I accept this for a one-time default.

Tests should cover these cases. A nested path expands all of its ancestors, and a root-level notebook adds no folder. Kind 11 does nothing once the flag is set, and it waits, without writing anything, while the index is empty. Kind 10 restores exactly the stored set. A toggle that arrives through `requests` is stored and restored on the next start.